The privacy settings screen has two problems. Every time a switch is toggled to upload a privacy setting, the screen creates a brand-new network request queue, and nothing ever stops those queues when the screen closes. Also, if the privacy reply from the server is missing one of its keys, the later switches keep their default state. The user can then toggle them and upload values that were never read. The screen should reuse and clean up its network resources, and it should refuse edits when the loaded settings are incomplete.

Right now `updateone` calls `Volley.newRequestQueue(context)` every time it runs, so each toggle spins up another queue with its own worker threads. None of them is stopped when the activity goes away. In the reply handler for tag 0, the code reads "moment", "person" and "qanda" from the "Response" object in that order. A `JSONException` from a missing key is only printed. Any switch whose key was not reached stays at its default and remains usable. Flipping it would post a setting based on a value we never got from the server.

For the queue, I'll keep one `RequestQueue` as a field on the activity. `updateone` creates it lazily on first use, and `onDestroy` calls `stop()` on it if it exists, before `super.onDestroy()`. I'm not changing `NoteVolley.postnum` for the initial load, because how it manages its own queue still needs a look. For the parse failure, I'll disable `showschool`, `showperson` and `showQuestion` in the catch block. Disabling all three, rather than only the ones not yet read, keeps the rule simple and never leaves a partial, trustworthy-looking state. I'll also update the comment above the parsing so it describes this behaviour.

One edge case: switches set before the failure keep their checked state but become disabled, which is fine. A test should check that repeated toggles reuse one queue and that the queue is stopped on destroy. It should also check that a response missing "person" leaves all three toggles disabled, and that a complete response leaves them enabled.